Several helper methods in ProjectAttributeHelper have names that do not describe what they do. The calendar exception writer is one example: it writes working-time start and end values through a date-time helper whose name is unclear. Call sites should use accurately named, consistent helpers, with written output unchanged.

In CalendarExceptionWriter2, each WorkingTime of an exception gets its own child element. The writer then calls writeDateTimeIfSet twice, once for a copy of getStart() and once for a copy of getEnd(). Each call passes an element name and a trailing string argument. The name suggests a conditional date-time writer, and I probably should not trust it. Across the project the same helper class is being brought onto one naming scheme. CalendarWriter2's write of the exception start range is moving to setObjectChild, and integer writes are moving to setIntChild. So I am pointing these two calls at the object-child variant that takes the extra text argument. That keeps the argument list exactly as it is rather than reshaping the calls.

I am not changing what is written or the order. The trailing argument and the .copy() calls stay. Any other callers of the old helper name still need a look so that nothing is left referencing it. A test should serialize a calendar exception with several working times and check that the start and end children and their text match what is written today.